The account-status check no longer works now that `checkAccountStatus` on the auth repository is an ordinary suspend function: it can no longer be called with a continuation passed in by hand. The check must still run at this step, pause if needed, and resume with its result or failure.

`AuthCheckContinuation` runs as a hand-written state machine. It sets `label = 1` and then calls `authRepository.checkAccountStatus(this)`, passing itself as the continuation. It compares the outcome with `suspended`, and if the check pauses, state 1 picks up the resumed value and rethrows a failure through `getOrThrow`. Now that `checkAccountStatus` is a plain suspend function, which `HomeViewModel.syncProvider` also calls directly, a continuation cannot be handed to it explicitly.

I will keep the state machine as it is and start the check through a small `suspend () -> Any?` lambda with `startCoroutineUninterceptedOrReturn(this)`. That still returns either `COROUTINE_SUSPENDED` or the value directly, undispatched and without interception, much like the old direct call. If the lambda pauses, its completion is `this`, so the value still enters state 1 by resume. Typing the lambda as `Any?` fits how the outcome is probably handled further on, but that code still needs a look. Tests should cover three cases: an immediate result, a suspend followed by a resume into state 1, and a failure delivered on resume, which `getOrThrow` should rethrow.